The action that turns a forecast state into the chart's calbevex state no longer builds. The state-handling helper's parameters have been renamed, and the lat/lng type now lives in another package. The presenter needs this action to present forecasts again.

PresentStateAction hands `input` to StateHandler.handleState. It maps loading to CalbevexState.Loading, error to CalbevexState.Error with the payload cast to WindyLatLng, and a value to presenter.presentForecast. Empty throws IllegalStateException("WTF?!"). The call still uses the old argument names `input`, `loading`, `error`, `empty` and `onAny`, and it imports WindyLatLng from app.windy.math.map. CalbevexState now aliases app.map.geo.WindyLatLng, and the helper probably expects `state`, `onLoading`, `onError`, `onEmpty` and `onValue`. I could wrap the old names in an adapter, but that adds a second vocabulary for no gain. So I will rename the arguments and move the import, and keep every branch's behaviour as it is.

The cast in the error branch only holds if the error payload really is the relocated WindyLatLng. GetForecastStateUseCase builds exactly that, but other producers still need a look. A test should pin down four things. Loading gives Loading. An error carrying a WindyLatLng gives Error with that position. A Forecast goes through presentForecast. Empty still throws.